The digit-parsing code in FileCache2 repeats a bare 87 in four places to turn a lower-case letter into its digit value. The number's meaning is unclear to readers. It should be named once and used consistently, with no change to how digits are parsed.

In FileCache2, the manual number parsing subtracts 87 from a character to get the digit value of a lower-case letter. This happens in four nearly identical branches. Each branch first checks b <= 25, throws IllegalStateException when that holds, and otherwise computes the digit as ch - 87, while a separate else throws NumberFormatException. 87 is 'a' minus 10, so 'a' maps to 10. A reader can only infer that, and nothing ties the four copies together. I'll add a named constant, LOWER_CASE_DIGIT_OFFSET, holding 87, and use it in all four places. It goes in FileCache2 unless a suitable one already exists.

I'm choosing a named constant over writing 'a' - 10 inline, because it gives the four call sites one shared name and one definition. The value must stay exactly 87 so results don't change. The b <= 25 checks and both exception paths stay as they are. A test should parse strings with lower-case letters, including the first letter 'a'. It should confirm the digit values are unchanged and that the same exceptions are thrown for invalid input.